The app does not keep the user's portal session across restarts. Whenever a page loads a script, image or anything from another host, the saved cookie is overwritten with that host's cookies, which are often nothing. Even when the right cookies are saved, only the first one comes back on the next start if the portal set more than one. Restarting the app should restore every portal cookie exactly. The back-navigation history is also read and changed from more than one thread, so pressing back while pages load can probably corrupt it.

Right now shouldInterceptRequest calls cm.getCookie(url) with the URL of whatever request is passing through and writes the result into the "Cookie" preferences. That callback fires for every subresource, so the last request decides what is stored. A logo from a CDN, for example, replaces the portal session with that host's cookies or with nothing. The fix is to always read the cookies for the portal address held in MainActivity.this.url, whichever request triggered the callback. The parameter named url shadows the field, so I have to qualify the field explicitly. The stored value is the "name=value; name=value" string that getCookie returns.

Restoring has a second problem. onCreate passes that whole joined string to setCookie for this.url, but setCookie takes a single cookie, so only the first pair is likely to come through. I'll split the stored string on "; " and set each pair on its own. The other route would be to store each cookie under its own key, but that changes the preference format for no real gain, since getCookie already gives a stable separator. One edge case is a fresh install, or a run where nothing was saved. The default "" splits into one empty piece, and I should check that setting an empty cookie is harmless.

The stack is pushed from shouldInterceptRequest, which WebView runs off the UI thread, and it is popped in onBackPressed on the UI thread. Peek-then-push and the two pops each need to happen as a unit, so I'll wrap both in synchronized (stack). The exit flag is probably written from the handler or a timer path and read in onBackPressed, so I'll make it volatile to keep the read current. The size check in onBackPressed still happens before the lock is taken, and I should give that a look.

The test should set two cookies on a portal page and intercept that page. It should then intercept a request to an unrelated host and assert that the stored value is still "sid=7; uid=3". After clearing the cookies and starting again, both cookies should be back on the start URL. The test's name should stop claiming that the last request's cookie is saved.